The account presenter contract exposes login state and account details under misleading names. getTarget() actually reports whether a user is logged in, and onExamChanged() actually returns the logged-in account's info. Every caller (the note list, the reward history, the profile screen, the main activity and others) reads as if it checks some "target" or reacts to an exam change. We want names that say what they return, so the login gating in these screens is clear to read and to maintain. Behaviour must not change.

In the note list fragment, three paths gate on userManager.getTarget() and then pull the uid from userManager.onExamChanged().getUid(). The first is the NoteSyncEvent filter and subscriber, the second is the last-item-visible load-more, and the third is refreshNotes, which either shows the empty state or syncs immediately and then loads. In AccountPresenter, getTarget() simply returns repository.isLoggedIn() and onExamChanged() returns repository.getAccountInfo(). The names are the only problem; the logic is fine. So I will rename the methods on BaseContract.Presenter to isLoggedIn() and getAccountInfo(), matching the repository methods they delegate to, and update every caller. Adding these as aliases next to the old names would leave the confusing names in use, so a plain rename is cleaner. refreshTarget() and getToken() keep their names.

Because this is an interface rename, every implementer and caller has to move together. That covers this fragment, AccountRewardHistoryFragment, MineFragment, AccountRewardPointActivity and MainActivity, plus the comments that mention getTarget(). Other implementers or callers probably exist, so I'll let the compiler find them. The semantics stay the same. Here the uid is still read without a null check on the account info, exactly as before, so I'll leave that alone. A test should pin down three things: refreshNotes shows the empty state when logged out; when logged in it calls syncNotes with immediate=true and then loadNotes with the account uid; and sync events are dropped while logged out.